The MMKV property delegate depends on an external error-helper class from an unclearly named `unnamed` package just to reject unsupported types. It should rely only on standard Kotlin for this, so the utility stands alone and that odd dependency can go away.

Right now MMKVDelegate imports ErrorUtils from the `unnamed` package. Both the getter's type dispatch and the setter's type dispatch call ErrorUtils.fail("Unsupported type") in their else branches. That is the only reason the class pulls in the helper, so I can drop the import and use Kotlin's standard error() in both places. error() throws IllegalStateException and returns Nothing, so it still fits as a when branch: in the getter it types against T?, and in the setter the branches are just evaluated for effect.

One caveat: I can't tell from this class what exception ErrorUtils.fail throws. Any caller catching a specific type should probably be checked. Other places that import ErrorUtils also still need a look if the helper is going away. A test should show two things. First, Float, Int and Boolean values round-trip through MMKV. Second, a delegate with an unsupported default type throws IllegalStateException with the message "Unsupported type" on both read and write.